The provider fields in AuthenticatorFactory have names that don't match what they hold. tokenProvider supplies an AppLifecycleObserver, not a token, and settingsProvider supplies a Logger. A comment was needed just to warn readers about this. I want every provider named after the type it supplies, so anyone rewiring this factory or its sibling factories can tell at a glance what each field is.

Right now the factory holds three providers and builds a new PrivateFolderAuthSession on each get() call. The arguments are the observer, then the config manager, then the logger. Two of the three field names are wrong for their types. tokenProvider holds Provider<AppLifecycleObserver> and settingsProvider holds Provider<Logger>. Part of the comment in get() exists to say the first one is not a token. The fix that fits the code is to rename the fields and constructor parameters to appLifecycleObserverProvider and loggerProvider. Once the names say what they hold, the warning part of the comment can go. I keep only the note about argument order and fresh fetching per call. apiConfigProvider already matches its type, so it stays as is. Changing the comment alone would leave the real trap in place.

This is a pure rename. The constructor keeps the same parameter types and order, and get() passes the same values in the same sequence, so callers are unaffected. The same naming cleanup belongs in the sibling factories too, such as PrivateFolderServiceFactory, AuthComponentFactory and PuzzleViewFactory, where settingsProvider, cacheProvider and similar names also hide their real types. Their warning comments should go as well. A test only needs to confirm that get() still builds a PrivateFolderAuthSession from the three provided values, in constructor order, and fetches them again on every call.